The search analytics reporter no longer lines up with the rest of the search screen. The effect types it switches on now live as nested types of a single sealed `SearchViewEffect` in the `viewEffect` package. The discovery reporter's search, program-click and search-action calls also take different arguments than the ones passed today. Bring the reporter back in line so the search module builds and still sends the same events for the same effects.

Today `reportEvent` imports `LoadingSearchViewEffect`, `OpenSearchItemEffect`, `ResetSearchViewEffect` and `SearchQueryEffect` from a `searcheffect` package and `SearchViewEffect` from `effect`. The effects are now nested inside `viewEffect.SearchViewEffect`, and the view model and the new `sendEffect` helper already import from there, so the import block has to point at the nested types. The `when` branches keep their shape. `ResetSearchViewEffect` is a data object, so the bare match on it still works.

The discovery calls break on their named arguments. `reportSearchEvent(query = ...)` becomes `searchQuery`, which probably expects a non-null string, so I pass `event.query.orEmpty()`. That keeps the comment's promise that the event is reported even for a null query, now as an empty string. `reportProgramClick` takes a `programTitle`, not an id, and `OpenSearchItemEffect` carries a `title`, so I pass `event.title.orEmpty()`. The "Click-Program" extra event still depends on a non-null `programId` and sends that id, so the two reports now key on different fields. `reportSearchAction` takes `status`, and the reset keeps sending "openFilter".

The exact reporter signatures in `DiscoveryReporterRepositoryImpl` still need a look before I rely on them. Tests should pin down three things: a null query reports an empty `searchQuery` and skips the named event; a click with a null title reports an empty title but still sends "Click-Program" when the id is present; and a reset sends status "openFilter".